The header and doc comments on the settings row facade (SettingsScreenKt's ValueRow and ToggleRow, plus the top-level ValueRow) call their callers "the recovered code" and "the recovered item lambdas". That qualifier is unclear and refers to nothing a reader can find. The comments should plainly describe how callers use these rows.

The facade works and needs no behavioral change. SettingsScreenKt exposes ValueRow with label, value, focus, onClick, composer, changed and defaults. Its ToggleRow runs the real ToggleRow inside composer.runComposable with an unchecked cast of the click. The top-level ValueRow forwards all seven arguments to SettingsScreenKt.ValueRow. The only problem is the word "recovered" in the file header and in the doc comment on the top-level ValueRow. It implies a separate kind of caller that a reader cannot identify. The comments in the neighbouring item-content files simply say what callers do, so these two should match. I am dropping the word and leaving the rest of each sentence as it is: "as the code calls it" and "as the item lambdas call it". I am not rewriting the descriptions, because the argument lists they give are still accurate.

This is comment-only, so signatures, the delegation and the runComposable path all stay as they are. A compile is enough to confirm that. No test can pin down anything new. Other files in the package probably use the same wording and still need a look, but I am not assuming what they say.